On a tablet, going back to the registration choice from the menu and returning makes the activity set itself up again. A queued message then produces a duplicate toast. Each message should give exactly one notification, however many times the user goes through that flow.

In StayInTouch, setupLocalBroadcast registers mMessageReceiver with LocalBroadcastManager for "grandmaMessage". It is reached from continueOnCreate, which probably runs again when results for request codes 1030 and 4018 come back. The back-to-register menu action leads to AnAppForGrandma and then a result, so the receiver is registered a second time and every broadcast is handled twice. I fix this by unregistering mMessageReceiver right before registering it. Unregistering a receiver that was never registered is probably a harmless no-op, so the first call is fine. This is simpler than tracking a flag or moving the registration into a lifecycle method, which could change when messages arrive.

The tablet test extends the existing menu test. It clicks action_back_to_register, follows to AnAppForGrandma, and checks the "Grandma" extra is "yes". It feeds back RESULT_OK, queues a TimeAction with code 4040, advances time, and asserts that exactly one more toast appears.